The view models that build the outbox sync hand it a provider that seems to return a fixed value rather than the current time. Queued outbox entries should carry real, current timestamps so their ordering and age reflect when things actually happened.

Today ExitSearchViewModel, BulkViewModel and VehicleViewModel each build an OutboxSync from the outbox DAO, an API client and a `ConstantProvider(9)`. From its name, that provider probably yields the same value on every call. If OutboxSync uses it as its time source, every queued entry gets the same stamp, and anything that sorts, retries or expires by age is meaningless. I still need to confirm exactly how OutboxSync consumes the provider.

I want a provider backed by the real clock, and I'll pass it at every construction site rather than hard-wiring the system time inside OutboxSync. Keeping the injection point leaves room for a fake clock in tests. I also won't change ConstantProvider itself, since it may be relied on elsewhere as a true constant. The argument 9 carries over, but its meaning is unclear to me, so I need to check that the new provider reads it the same way. Other construction sites beyond these three probably need the same swap. A test should check that two outbox entries created at different moments get different, increasing timestamps, and that an injected fake clock controls them exactly.